The dialog-dismissal handler in the trip details screen has redundant casts on the view it reads back from the owner's weak reference. They add noise without adding any checking. I want it cleaned up so it reads plainly, with exactly the same dismissal behaviour.

Right now `invoke` reads `this.owner.viewRef.get()` twice. The first read compares the dismissed dialog with `view.getFineDialog()` via `Intrinsics.areEqual`. The second read, if non-null, clears the dialog with `setFineDialog(null)`. Both reads are cast to `TripDetailsView`. If `viewRef` is already a weak reference typed to `TripDetailsView`, as I expect, the casts do nothing. I'll confirm that declaration, since dropping the casts only compiles if it holds. This matches the wider tidy-up: other unneeded casts go, `MonthViewHolder` inlines its temporary, and unclear loop variables get clearer names.

I'm deliberately leaving the logic alone. That includes the double read, where the second `get()` can return null if the view is collected in between; the null check already covers that. A test should pin three cases. Dismissing the dialog the view holds clears it. Dismissing an older dialog keeps the newer one. When the view has been collected, nothing changes.